The delete-pages table cell code, and a few neighbouring classes, carry needless noise that makes them harder to read and maintain. The cell constructor takes an unclear parameter named `i` that is really a column index, and it copies its arguments into redundant local aliases. There are also casts on values that are already typed, and single-use temporaries. I want this tidied up so the code says what it means. Behaviour must stay the same: the same tooltips, the same click handling and the same row colouring.

Right now the `DeletePagesTableCell` constructor takes `(DeletePagesTable, JTable, int i)`. It then copies the first two arguments into local aliases, `t` and `table`, and uses those only once, when it builds the `DeletePagesCellMouseListener`. The `i` parameter is a column index. It picks the tooltip when it equals 3, and it is handed on to the listener. So the name hides its meaning. Later, where earlier highlight colours are restored, the code casts the result of `getRowsColorsMap().get(...)` to `Color`. That map probably already has `Color` as its value type, so the cast does nothing, but I'll check its declaration before I drop it.

My plan is to rename `i` to `column`, remove the two aliases, and pass `deletePagesTable` and `jTable` straight to the listener. I'll also remove the `Color` casts. I'm doing plain renames and inlining, not a larger reshaping, because nothing here is wrong. The aim is clarity alone, so the smallest edits that show intent are right. The tooltip branch still tests `column == 3` exactly as before. The null checks on `c1`, `c2` and the map values stay as they are.

The same cleanup belongs in nearby classes. In `DeletePagesCellMouseListener`, the one-use `PdfLoadWorker` local can be inlined into `new PdfLoadWorker(...).execute()`. In `PageDeletionTask`, the `PDOutlineItem` cast before `getParent()` can go, provided `bookmarks` is typed so that works. In `PdfDecryptWorker`, the `messagesCopy` and `finalIndexes` aliases can become direct arguments to `SelectRowsTask`. No behaviour should change. Tests should pin down that column 3 gets the first tooltip and other columns the second, that a click still reaches the listener with the right column, and that restored row backgrounds match the map.